The comment reply sheet wires its like icon and reply icon through shared listeners, ClickDispatcher and ControlClickListener. These pick their behaviour from a bare integer code (2 here), so it is hard to see what a tap does. Each button should get its own clearly named listener with the same behaviour.

Right now `CommentReplyDialog` passes itself plus the magic number 2 into `ClickDispatcher` for `likeIcon`. It does the same through `ControlClickListener` for `replyIcon`. The shared classes probably switch on that code and cast the owner to the right screen, so each caller's meaning is hidden. I could add named constants for the codes, but the dispatchers would still bundle unrelated screens. Giving each role its own listener that takes the concrete dialog type is clearer and type-checked. The favourite listener reads `model`, `comment` and `mainViewModel` from the dialog, so those need to stay reachable.

The favourite role launches `postFavCommentTask` in the view model's scope with the comment id and login token. A null comment yields the id "null", and I keep that as is. The close role just dismisses the dialog. The referral and list screens use these dispatchers too and need the same split. Tests should pin down that a like tap posts with the same id and token as before, and that a reply-icon tap dismisses the sheet.